Infinite scrolling re-requests a page that is already on screen. Right after the list data is replaced, the first load-more asks for page 1 again, so items are duplicated and later pages are off by one. The scroll listener is also attached in the wrong situation, after the footer-view path, instead of in the normal case where load-more should keep running.

In the scroll handler, when `isLoadMore` is true and the adapter has data, `onLoadMore(pageIndex++)` passes the current value and then increments it. The comment says the first call after `replaceData` passes 1, and page 1 is the data that was just shown. Switching to a pre-increment makes that first call ask for 2 and the next for 3, which is the sequence the caller expects. I am keeping `pageIndex` as the single counter rather than adding a separate "next page" value, and I am updating the comment to match. A test should check that the first load-more after `replaceData` receives 2 and the following one receives 3.

In the setup method, `addLayoutListener()` currently runs inside the outer `if`, after the inner branch that calls `setFooterView` and returns. So it attaches only when the outer condition holds and the footer branch does not return. I am moving it into a new `else` on that outer condition, so it attaches only when the outer condition fails. That outer condition is probably the end-of-data or footer case, but I still need to check it so that no other path is left without a listener.